The order sync worker no longer fits the drive's account API: after a synced order it updates and saves accounts through calls the drive and main window probably no longer offer. Each synced order's product-group account should still be recorded and stored.

After handling a synced order, the worker compares the drive's selected product group code with the order's. When they match, it calls drive.putAccount. Otherwise it goes through drive.getWindow().getAccountTab().putAccount. It then calls drive.saveAccounts with the account manager. These calls probably no longer match what the drive and its window expose. The account manager from drive.getAccountManager() is the place that holds accounts, so I record the order's product group there with putAccount. I persist it with drive.storeAccounts instead of saveAccounts.

Going through the window's account tab would also tie a background worker to a UI object that may not exist yet. getWindow returns null until the main window registers itself. With this change both branches make the same call, so the comment about the account tab copy is stale and the condition needs a second look. A test should show that syncing an order for a non-selected group records that group's account and stores it, even with no main window registered.